The coroutine block classes in the ads package use fully qualified Kotlin runtime names throughout: the SuspendLambda superclass, Continuation in constructors and create(), and Unit.INSTANCE in invoke() and invokeSuspend(). This makes the files noisy, hard to scan and inconsistent with the imports they already use for Function2, ResultKt and CoroutineScope. NotifyAdShowFailedContinuation and its sibling continuation classes should use plain imported names instead. The aim is readability and a consistent style across the package. Behaviour must stay exactly the same, including the null-callback case.

Right now NotifyAdShowFailedContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and spells out kotlin.coroutines.Continuation in its constructor, in create() and in the cast inside invoke(). It also writes kotlin.Unit and kotlin.Unit.INSTANCE in invoke() and invokeSuspend(). The same file already imports Function2, CoroutineScope and ResultKt, so the long names are only an inconsistency and clutter.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and use the short names everywhere. I could instead leave the code alone and only reformat it, but the fully qualified names are what make these classes hard to read. A shared base class would remove some repetition, but that changes structure, and this task only concerns naming. Nothing else in the ads package appears to declare a type called Unit, Continuation or SuspendLambda, but that still needs a quick check so the new imports cause no clash.

The comment in invokeSuspend says that with a null callback the block does nothing and still returns kotlin.Unit.INSTANCE. I update its wording to match the short name, and the null check itself stays as it is. The AdError built with code 0 and the message "Failed load AD" stays exactly the same. The same treatment applies to LoadInterContinuation, ReloadInterContinuation, LoadBannerContinuation and LoadInterstitialAdContinuation, and probably to other continuation classes in the package, which I still need to go through. In LoadInterstitialAdContinuation I also drop the redundant local in create() and pass this.index directly.

This is a rename at source level only, so compiling is the main check. A small test is still worth having for NotifyAdShowFailedContinuation. With a mock callback, invokeSuspend should call onAdFailedToShowFullScreenContent once, with code 0 and that message. With a null callback it should return Unit.INSTANCE and not throw. The test should also confirm that invoke() returns Unit.INSTANCE.